Poll creation in a group chat has no end-to-end check. A member should be able to open the group's chat menu, go to Polls, start a new poll, fill in a question, two option captions, a duration in hours and an image for each option, and submit it. The poll should then be stored on the server with its images uploaded to the media store. Everyone in the room should receive a chat message announcing the poll and pointing to its id. Without a test, a regression anywhere along this path would go unnoticed.

The poll test class already covers listing, voting and deleting in j31ListVoteDelete, but nothing drives poll creation through the real screens. I want a j30 case that runs before it and walks the user path: ChatViewActivity's custom chat menu item for polls, then PollsActivity, then its right-hand toolbar item, then CreatePollActivity. The existing GroupPosts helpers do most of the wiring. ownGroup makes a group with a second member, chatMenu opens the menu entry, pickImage fakes the gallery result for each option image, and pumpUntil waits on a condition.

To watch the outgoing announcement I join the room as the peer with a MultiUserChat listener that collects messages into a CopyOnWriteArrayList. Messages arrive on another thread, so the list has to be concurrent. After I tap submit, I pump until that list is non-empty. This is better than a fixed sleep because the upload and the REST call come before the send.

I check two things. First, the poll stored in PollCampaignRoutes.POLLS for group g30 has an image_a pointing under /bizz-media/. That shows the picked image was actually uploaded and the stored value is not a local URI. Second, the last received message decrypts with Utils.decryptString using its stanza id and URL-decodes to a JSON body. That body must have message_type poll and a poll_id equal to the stored one, so the chat message and the server record are tied together. I include the body in the assertion message so a mismatch is readable. The test relies on the imports the class already has, such as URLDecoder, Map, EditText and Robolectric. I still need to confirm they are present.